The game icon adapter in the mobile game library is hard to read and maintain. It loads icons and opens the game detail screen through helpers with unclear names (i_2, a_2, e_2, g_2), and it casts to the base widget RoundedImageView. The sibling adapters for categories and the full game list move away from these together. This adapter should load icons and open details through the same named libraries, with no change in what the user sees.

Right now bind() does two things that use these helpers. It loads the game's icon URL into the gameImage view through the chain i_2.c(context).a(url).a(view). On click, when the game id is not null, it starts GameDetailActivity by calling org.a.a.a.a_2.b with an array of e_2 pairs built by g_2.a("game_id", id). I can't tell from those names what they do, so anyone reading this adapter has to guess. MoreGameAdapter and CategoryAdapter use the same pattern, and I'm moving them at the same time. SteamListAdapter gets the same image-loading change.

I want to keep the same calls and the same behaviour, just spelled with readable library APIs. Icons load with Glide.with(context).load(url).into(view). The detail screen opens through Anko's internalStartActivity with Kotlin Pair objects from TuplesKt.to. The "game_id" key and the null check on the id stay exactly as they are, so this list and MoreGameAdapter still open GameDetailActivity the same way. I also switch the cast to the makeramen RoundedImageView. The item layout for gameImage probably has to declare that same class, or the cast fails at runtime. I still need to check the XML and the build dependencies for Glide, Anko and the rounded image library.

A test should check three things. Binding a GameListItem puts its name into gameName and requests its icon URL for gameImage. Clicking an item with a non-null id starts GameDetailActivity with a "game_id" extra equal to that id. Clicking an item whose id is null starts nothing.